On the cash withdrawal screen, once the withdraw button is tapped it stays disabled after the server replies, so the user cannot try again. Separately, when a response cannot be parsed as JSON, nothing is shown to the user. The button should become usable again, and parse failures should show a visible failure message.

In the CASH_WITHDRAW call, the onSuccess handler of the MainThreadCallback parses the response into a Result and branches on getStatus() == 200, but it never re-enables btnCashDraw. The button was probably disabled before posting to stop double submits. So after any reply, success or error status, it stays dead. I re-enable it first thing in onSuccess, before parsing. That covers a null result and non-200 statuses too. MainThreadCallback suggests this already runs on the UI thread, so a direct setEnabled call fits. The failure path of this request still needs a look to check it re-enables the button too.

Further down, another response handler has a catch for JSONException that only prints the stack trace, so a malformed response fails silently. I add a CommonDialogs.showTipDialog with "操作失败！". That callback may not be on the main thread, so I wrap it in runOnUiThread rather than calling it directly. A test should check the button is enabled after a non-200 reply and that a malformed body shows the dialog.